Two problems in the browser. First, every launch unpacks the bundled start page over the files directory, so a homepage package the server pushed is lost on restart. Second, when a page finishes loading, the night mode, ad-sniffer and ad-block scripts go to whichever tab is current, not the tab that loaded. A background or just-switched tab can miss them, or the wrong tab gets them twice.

At startup the activity unzips both out_time_page.zip and startpage.zip into /data/data/com.kk.jd.browser2/files/. The server command path downloads a homepage package and unpacks it into the homepage directory. The unconditional startpage.zip unzip then overwrites that content on the next launch. I will stop unpacking startpage.zip there and keep the out_time_page.zip unzip. I still need to confirm the bundled start page gets installed when nothing is present yet, such as on a fresh install, so first run is not left blank.

injectPageScripts reads mCurrentWebView for every loadUrl, for applyNightStyle and for the URL passed to WebIconDatabase. The caller is probably a tab's page-finished callback, and that tab need not be the current one. I will pass the CustomWebViewTab in explicitly rather than re-checking mCurrentWebView, because the callback already knows which view finished. Every call site needs updating to supply its tab. browserBar.setTopBarState(2) and the progress hiding still act on the shared bar.

A test should finish a load on the active tab and check that the night, sniffer and executeAdBlockRules scripts land on that tab. It should also check that a pushed homepage survives a relaunch.